The home fragment no longer compiles because its imports point at old locations. NoInternetConnectionActivity now sits in the obtetix activity package. CommonFunctions and Constants now sit in the ehaat Utils package. The click listeners for filter, sort, post-product and the two view-all actions now sit in a different listeners package. The fragment should build and behave as before.

The fragment uses NoInternetConnectionActivity, CommonFunctions and Constants, and it wires its filter, sort, post-product and view-all buttons through FilterClickListener, SortClickListener, PostProductClickListener, ViewAllDiscountClickListener and ViewAllProductsClickListener. The import block refers to these in places where they probably no longer exist. Those places are igkv.ehaat.Activity, igkv.obtetix.Utils and the bare listeners package. The rest of the project has already settled on new homes. Sibling screens such as the wishlist fragment, HomeActivity and the registration and posting screens use igkv.obtetix.Activity.NoInternetConnectionActivity and igkv.ehaat.Utils.CommonFunctions/Constants. Another screen takes its listener from app.ui.listeners2. So the fix here is only to repoint the imports. The other obtetix utilities (AppPreferences, CheckInternetConnection, CheckPermission, GPSTracker, JSonParser) stay where they are.

HomeActivity goes another way and swaps its own listener classes for inline lambdas. I'm not doing that here. These five listener types still exist under app.ui.listeners2, and keeping them limits the change to imports without touching any click behaviour. One thing still needs a look: the constructors and the behaviour of the relocated listeners should match what the fragment passes in. The check I'd pin down is that the project compiles, and that the filter, sort and view-all taps still fire as they did. The offline redirect should also still open the no-internet screen.